When a layout's designer script moves a view into a panel, the view does not end up inside that panel on screen. In the "rh1" layout, "pa8" should sit within "pn_back". In the "dialog" layout, "title_dialog" should sit within "pn_back_title" and "btn_dialog" within "pn_back". Today these children are drawn outside their panels, so screens look broken on real devices. Layouts loaded through LayoutBuilder.loadLayout must respect script-driven parenting, so that each child's on-screen bounds fall inside its panel's bounds after layout.

The existing tests in this class call LayoutBuilder.loadLayout and check each view's frame numbers with assertFrame, for example pn_header at 0,0,1000,112 in "estekhare". Those checks compare the numbers a view was given. They never check where the view lands once Android lays out the hierarchy. When a designer script moves a view into a panel, its coordinates are probably still measured against the original parent, or the view is not reparented at all. The numbers then look right in isolation, but the view appears off the panel on screen. The fix belongs in LayoutBuilder's script handling and still needs a careful look there. It has to check which parent the coordinates are relative to, and it has to reparent the view when the script sets a new parent.

I don't want a test that compares stored frame values, because that kind of test can pass while the bug is present. The test should load "rh1" and "dialog" into one FrameLayout. It should then measure that FrameLayout exactly at 720 by 1280 and lay it out. After that it converts each view's local bounds into screen coordinates with offsetDescendantRectToMyCoords and checks Rect.contains. That pins down the outcome users see, not how the fix is built. One catch is that offsetDescendantRectToMyCoords throws if the view is not a descendant of the screen, so a detached view also fails the test, which is the behaviour I want.

I'll cover three pairs: pa8 in pn_back, title_dialog in pn_back_title, and btn_dialog in pn_back. Together they exercise both layouts and a nested title panel. Loading both layouts into the same screen also checks that the two loads don't interfere with each other. The existing assertFrame expectations should keep passing.